Two methods in the `CreditService` Retrofit interface, `getUnionCreditDetail` and `getApplyExampleCount`, take their `@FieldMap` as a wildcard-typed map. The other field-map endpoints should accept a plain `Map<String, Object>`, and these two should match so callers can pass the same maps everywhere.

Right now `getUnionCreditDetail` and `getApplyExampleCount` declare their form-encoded parameters as `@FieldMap Map<String, ?>`. Retrofit rejects a wildcard in a parameter type when it parses the method, so only the `Map<String, Object>` form can build requests. The wildcard is not just a problem for readability and consistency with the other endpoints in the interface. A wildcard-typed value type also fails Retrofit's parameter handling outright, which is probably why these two stand out. The simplest fix is to declare both as `Map<String, Object>`. Loosening the other methods to wildcards would spread the odd form, so I'll do it this way instead.

Callers that already pass a `Map<String, Object>` compile unchanged. Any call site that builds a more specific map, such as `Map<String, String>`, will no longer compile, because generics are invariant. I need to search for usages of both methods and widen those map declarations. A test, or a compile check, should confirm that each caller still sends the same form fields to `app/creditReport.action` and `app/tyspFront/countApplyExample.action`.